The FAT image callbacks still go through the old LansaNix manager layer and its init listener, init callback and error factory. The rest of the file-system code now runs on the consolidated device manager, its health bridge and the callback dispatcher. An init failure or a stop result should reach those instead. The manager's initialized state should follow the failure, and the existing order should stay: reset first, then notify.

For mode 1, the task currently reads fileSystem.h as an FsInitListener and casts its manager to LansaNixManager. It logs onInitFailed under the manager's tag, calls reset(), then tells the InitCallback onFailed and the manager's stateCallback onInitResult. For the stop path it clears fileSystem.i before notifying, so a late callback finds nothing, and then calls onStop with ErrorFactory.create(arg). The sibling replace task is being moved to HealthBridge and FatFileSystemDevice, so this task has to move with it. Otherwise the two would hand the same fileSystem.h to different types.

The failure path maps directly onto the new types. HealthBridge.primary becomes the FatFileSystemDevice, and its simpleName becomes the log tag. destroy() takes the place of reset() and still runs before either notification. The dispatcher held in secondary gets onInitFailed(arg), and then the manager's own onInitResult(arg) is called, which sets initialized to arg == 0. I keep the same ordering comment and the same null guard on the listener. On the stop path, the listener (probably the operation's progress listener) takes handleError with errors.ErrorFactory.report(arg). The clearing of fileSystem.i stays ahead of it. The imports change to match, and the old bridge, callback and lansanix types no longer need to be referenced here.

A test should check that in mode 1, destroy runs before the dispatcher's onInitFailed. After a non-zero code, initialized should be false, and nothing should happen when fileSystem.h is null. For the stop mode, fileSystem.i should already be null when handleError runs, and handleError should receive the reported error for arg. Still to be checked: whether destroy() does everything reset() used to do.